The DI wiring for the assistant event log handler uses a name that does not match what it provides. The factory and the AppModule provider method are called "AnalyticsSink", yet they bind and return an AssistantEventLogEventHandler backed by AssistantEventLogEventHandlerImpl. Anyone reading DaggerMainComponent or AppModule has to work out that "analytics sink" means the assistant event log handler. The binding should be named after the type it provides, so the wiring reads directly. Runtime behaviour should not change.

Right now DaggerMainComponent sets assistantEventLogEventHandlerProvider by calling AnalyticsSinkFactory.create(appModule, single(...)). The inner provider builds AssistantEventLogEventHandlerImpl from an AnalyticsPublisher, the app version and the context. AnalyticsSinkFactory.get() goes through provideAnalyticsSink, which calls AppModule.provideAnalyticsSink. That method just returns its argument, and the static helper then wraps it in Preconditions.checkNotNull. Apart from the name, nothing is wrong.

The name is misleading because "AnalyticsSink" suggests a separate abstraction. The object is really the assistant event log handler, and the analytics part is only its AnalyticsPublisher dependency. I will rename the factory class to AssistantEventLogEventHandlerFactory, including its constructor and create. Its static helper becomes provideAssistantEventLogEventHandler, and so does the AppModule method it calls. In the component I swap the import and the create call and leave the arguments alone, so the single(...) scoping and the constructor dependencies stay exactly as they are. I am renaming rather than adding a parallel factory or an alias, because two names for one binding would only make the confusion worse.

The factory file moves along with the class. The import list in the component has to stay in order, and the new import now sits after ApplicationPreferencesFactory. I still need to search the project for any other users of AnalyticsSinkFactory or provideAnalyticsSink, such as other components or test modules, because a missed call site will not compile. Behaviour is unchanged: the same instance passes through, and a null argument still fails checkNotNull with NullPointerException. A test should check two things. The component should hand out the same AssistantEventLogEventHandlerImpl instance on repeated get() calls, and the static provide method should reject null.